In ShareApp, the local variable that builds the share message is named testX in both branches, even when it holds the testY string. The name looks like leftover test scaffolding and misleads readers. Give it a name that says what it holds, with share behavior left unchanged.

In both branches of ShareApp, the code reads a string resource (R.string.testX in one, R.string.testY in the other) into a local named testX. It then appends the Android link, built from ezywatermark_lite_url_android plus the package name, and the iOS link, separated by blank lines. The result goes into csMessageBody. The name testX tells a reader nothing, and in the else branch it is actively wrong because it holds testY. I want one descriptive name, messageText, used the same way in both branches so they read alike.

This is purely a rename of a local, so nothing outside the method depends on it. The resource identifiers R.string.testX and testY keep their names. Renaming them would touch resource files and possibly other callers, which goes beyond this cleanup. The concatenation order and separators stay as they are. A check should confirm that csMessageBody matches the old text exactly in both branches.